The experiment configuration class is hard to read because of terse, one-letter local names. In `collectRequirements`, loops use `v`, `r` and `f` for variants, rules and filters, and `r` is declared twice in nested scopes with different meanings. `addVariants` stores each parsed variant in a temporary that is used only once, and `fromJson` names its parameter `obj`. I want these spots renamed and simplified so the code reads plainly, with no change in behaviour. This is part of a wider naming cleanup across neighbouring classes.

Today `collectRequirements` walks every variant and, for each of its rules that is a `RuleGroup`, adds the requests of each action's target. It then does the same for the variant's main rule, and finally adds the condition requests of every filter. The loop variables are `v`, `r` and `f`. The name `r` is used first for the inner loop's rule and then again for the main rule, which is legal Java because the scopes don't overlap, but it makes the two blocks easy to confuse on a quick read.

My plan is purely cosmetic. I rename the locals to `variant`, `rule` and `filter`. The reused name stays reused, only spelled out, since both uses really are a rule. I inline the one-shot `variant` temporary in `addVariants` straight into `variants.add(...)`. I also rename `fromJson`'s parameter to `json`, which matches how the sibling `ExperimentConfig` names its JSON input. A parameter rename doesn't affect callers, and nothing public changes. I'm not restructuring the duplicated RuleGroup handling into a helper, because that would go beyond renaming and mix behaviour risk into a readability pass.

The edge cases to respect are the order of accumulation, which is all rules, then the main rule, then the filters, and the `instanceof RuleGroup` checks. Both must stay exactly as they are so the resulting list is identical. A test should build a config with a few variants that mix group and non-group rules and main rules, plus some filters. It should then assert that `collectRequirements` returns the same requests in the same order as before.